The track-info dialog code in ShowTrackInfoRunnable is hard to read and maintain. It calls helpers on Radio55283 with meaningless names like access$5000 and passes bare dialog ids 2 and 3. Readers can't tell which dialog is shown or removed, or what each helper does. This code should read clearly without changing behaviour, and match the sibling track-info classes.

Right now run() removes dialog 3, calls access$5000 and then access$5200, fills in the title and description and blanks the other fields, calls access$4800, sets showingTrackInfo, and shows dialog 2. Radio55283 already defines DIALOG_GETTING_TRACK_INFO as 3, and I am giving the helpers descriptive names on that class: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. So this class should use those constants and names, including DIALOG_TRACK_INFO for dialog 2, whose value I should confirm is 2. The class comment mentions access$5200 by name, so it has to follow the rename or it will point at something that no longer exists.

The order of calls must stay the same. The class comment says clearPendingTrackInfoItem runs before the fields are set here, while TrackMetadataListener calls it later, after showingTrackInfo. I am renaming only, not reordering. TrackMetadataListener, TrackInfoErrorRunnable and TrackInfoLoadListener need the same treatment so nothing still calls the old names. A test should check that run() still removes the getting-info dialog, blanks artist, album, year and shoutcast, keeps the item's title and description, sets showingTrackInfo, and shows the track-info dialog.